When the note editor opens with only a note id and no note handed over in the cache, it shows an empty title and body, even though the note exists. Editing then overwrites a real note with blank content. The editor should open with the note's current title and text, taken from local notes when present and otherwise fetched from the backend.

Right now onCreate takes "note" from TempDataCache. If nothing is there, it builds a fresh Note and only sets its cid from the "noteId" extra. Callers that launch the editor with just an id therefore get blank fields. The note is never looked up. First I check NoteRepository.getInstance(this).getNote(noteId), because a locally held copy is instant and reflects what the user already sees. Only when that returns null do I keep the placeholder Note with the cid set and start NoteDetailLoader.load(this, 1080, noteId, …) in the background. When it succeeds with getResult() == 1, I replace note and fill titleView and contentView.

I'd rather not block or close the activity while the load runs. Keeping the placeholder means a save before the load finishes still carries the cid. A failed load leaves empty fields, as today. The callback touches titleView and contentView, so it must run after those views are set up further down in onCreate, and probably on the main thread; the loader's threading still needs a look. A typed edit made before the load returns would be overwritten, which is acceptable for now. The test should open CreateNoteActivity with only the noteId intent, wait until the first EditText reads the backend title "Limits", and then check that the body starts with "Limits come first".